The playlist manager service works, but its local names make it hard to read and review. The status reader takes a parameter called `crap`. The load and expand handling juggles `playlist2` and `playlist3`, a long called `loaded` that is really a maximum age, and a boolean called `flag`. Nobody can tell from these names which value is the filename, which is the freshly built playlist, or what the boolean controls. Please give these values names that say what they hold. Behaviour, broadcasts, status transitions and stored preferences must stay exactly as they are today.

Today `readStatus` takes a `ContextWrapper` named `crap` and reads the stored status from the `PARAM_STORE` preferences. It returns UNKNOWN when nothing is stored, and `valueOf` throws on text that is not a constant name. `setCurrentPlaylist` takes `playlist1`. In `onHandleIntent`, the load branch keeps the filename extra in a `String` called `playlist3`. It keeps the maximum age, which defaults to 24 hours, in a long called `loaded`. The playlist that `loadPlaylist` returns goes into `playlist2`. The expand branch reuses that same `playlist2` for the playlist the expander builds, and it gates saving on a boolean named `flag`. The code runs correctly. The names are simply misleading: `playlist3` suggests a playlist, not a filename, and `loaded` suggests a result, not a limit.

I am keeping this to renames only. The plan is `context`, `playlist`, `filename`, `maxAge`, `newPlaylist` and `saveAfterExpanding`. Each name describes the role of the value at its use sites, and I want the reader to match them against the intent extras they come from: `EXTRA_FILENAME`, `EXTRA_MAX_AGE_MILLISECS` and `EXTRA_SAVE_AFTER_EXPANDING`. The code also suggests some restructuring. The nested `if (newPlaylist != null)` repeats the outer check, and the method is long. I am not touching either. Mixing structural edits into a rename makes the review harder and risks changing the order of status updates and broadcasts, which other code relies on.

Scoping needs care. The expand branch already declares its own local `String filename`. Renaming `playlist3` to `filename` only compiles cleanly if that declaration sits inside the `ACTION_LOAD` block, which is a sibling of the expand block and not an enclosing scope. It does sit there. `newPlaylist` stays declared once at the top of the method and is shared by both branches, as `playlist2` was. `setCurrentPlaylist`'s parameter `playlist` is in a different method from the `playlist` local in `onHandleIntent`, so there is no clash. Because it is a parameter and not the static `currentPlaylist`, the assignment still writes the field.

These must stay intact. Cancellation still wins over a successful load and reports CANCELLED_LOADING. An empty or null filename still gives ERROR_LOADING with an error broadcast. `currentPlaylist` is still assigned before `BROADCAST_PLAYLIST_LOADED` and `BROADCAST_PLAYLIST_EXPANDED` go out. In the expand branch, `AudioService.onPlaylistExpanded` still runs before `currentPlaylist` is replaced, and saving still follows the EXPANDED broadcast. A null filename in the expand path still reads the save extra, since `"".equals(null)` is false. `savePlaylist` then reports ERROR_SAVING for it. I am keeping the comments next to these lines as they are, because they describe behaviour that does not change.

The other playlist manager classes appear to be getting the same kind of cleanup, with names like `filename`, `context`, `e` and `expanded`. I should check whether any of them still carry a misleading name, but this class needs no changes elsewhere. Every renamed identifier is local or a parameter, so no callers or subclasses are affected. The only caveat is if something refers to these names reflectively, which I should check, though it is unlikely.

Since nothing observable changes, tests should confirm behaviour still holds rather than target the new names. `readStatus` should return UNKNOWN when the key is missing and throw IllegalArgumentException for stored junk. A load intent with an empty filename should end in ERROR_LOADING. A load with no max-age extra should apply the 24-hour default. A successful load should broadcast both the filename and the playlist id, with `getCurrentPlaylist` already returning the new playlist by the time receivers run. An expand with the save extra set should move through EXPANDED and then SAVING, ending in SAVED or ERROR_SAVING.